Across the messaging screens and list items, view lookups are written with a cast to View on results that are already View. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and behave exactly as before.

In init_ui of MySolranoGroupAct, mBackView, mCreateGroup, mClearView and mCanncelView are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast has no effect. It is noise, and static analysis flags it as a redundant cast. The same pattern turns up in many other activities, adapters and message item classes. I want to clean up the whole codebase in one pass, not file by file.

I only drop the casts where the target is a View. Casts to EditText, ListView, TextView, ImageView and similar types narrow the result and have to stay. Adding generic typed lookups would be a bigger change than this needs. Behaviour is the same, since the bytecode is identical: javac emits no checkcast for a cast to the type the expression already has. There is no runtime behaviour to test, so the check is that the project compiles and the redundant-cast warnings are gone.